The service result callbacks only deliver contact lookups, one for an XSI directory contact and one for an XMPP entry. The service now needs to tell the UI about chats instead: screen-sharing info has arrived for a chat, or people should be added to one.

Right now ServiceResultListener has onXsiResult(Contact) and onXmppResult(NamedEntry). It imports the xsilibrary directory Contact and the XMPP NamedEntry only for those two methods. Nothing in it can carry a chat. The chat-ish callbacks live on CallEventListener instead, as onXsiError(Contact), onXmppAction(NamedEntry), onContactAction(ChatBean) and the screen session start, update and end methods. That interface is meant to track call, contact and stream updates, so those methods do not belong there. I want one small listener that the service calls with a ChatBean. I'll keep the names onXsiError and onXmppAction because existing implementers already know them. I'll document them as the screen-sharing and add-participants signals, even though the names don't describe that well.

The contact imports go and ChatBean comes in. I'll strip those methods from CallEventListener at the same time. Every implementer of either interface and every caller of the old onXsiResult and onXmppResult still needs a look and an update. A test should check that each callback receives the same ChatBean the service passes in.